In the booking response handler of RoomChoseFragment, the parsed result is held in a local named `content`. That name says little about what the variable holds. It should be renamed so the code reads clearly, with booking success, error and navigation behavior left exactly as it is.

Inside the response callback, the body string is logged and then passed to parseResult. The returned ResultEntity is stored as `content`. If it is null, a data_fail toast shows. If isSuccess() is true, a "预定成功" toast shows, the fragment navigates up and an OrderEvent(1) is posted. Otherwise showError() is called. The name `content` hides that this is the whole result entity rather than a payload, which makes the branches harder to follow. I'll rename it to `resultEntity`, matching its type.

This is a purely local rename. The null check, the success branch order (navigate up first, then post the event) and the catch of IOException, NullPointerException and JsonSyntaxException all stay the same. Other handlers elsewhere in the project may use the same naming, and that is worth a look for consistency. No behavior changes, so existing tests of the booking flow, if any, should pass unchanged and no new test is needed.